The voice-message test in LiveRoomMessagesTest doesn't check what the app actually records. Mid-recording, it overwrites the newest file under the audio source directory with 3000 zero bytes. It should instead check that the real recorded file, once stopped, is what gets uploaded, with the matching size and duration.

Right now the test taps start_voice, runs for 2500 ms, then walks AudioManager.AUDIO_SRC to find the most recently modified file. Because the JVM recorder was assumed to write no sound, it overwrites that file with a 3000-byte array. Only then does it stop recording and tap again to send. The size assertion therefore checks the test's own bytes, not what recording produced. The recorder is now backed by an encoder shadow that writes PCM, so this hand-made file is no longer needed and hides whether recording works at all.

I'll stop the recording first (second tap, then 500 ms), and only then pick the newest file so it is complete and closed. I'll assert its length is above zero, then compare the stored size, read as a long to match File.length(), after the send tap. The 2-second duration check stays as it is. One thing to watch is that the newest-file search could pick up unrelated files in that directory.